Several fragments and helpers still reach into binding roots, logging calls and list listeners through short, meaningless member names such as binding.c and Log.c. This makes the code hard to read and review. Replace these with the descriptive names already used elsewhere, and keep behavior the same.

In TeamListFragment, onCreateView inflates the layout into a TeamListBinding and returns binding.c. The errorHandler on teamListQueryBuilder calls Log.c with a tag, a message and the throwable. Neither name tells a reader that the first is the root view and the second is an error log that takes a throwable. The same pattern shows up in other fragments and in the disk-cache and background runnables. So I am making one sweep, using getRoot() for the binding and errorWithMessageAndThrowable for logging. Where the call has two arguments rather than three, it becomes error instead.

These are renames only, so I am leaving the level checks alone. TeamListFragment's handler has no Log.logLevel guard around its call, and I am keeping it that way rather than adding one, since the other call sites differ in how they guard. A test should confirm that onCreateView returns the inflated root. It should also confirm that an error while opening the model is still logged under the "TeamListFragment" tag with the throwable, and that the list stays empty.